The favorites screen's sort goes through a static helper that takes the activity as an argument just to reach its own private digit-parsing method. The same roundabout style appears in the grid and gallery adapters. I want these indirections gone so the code reads directly, with sorting behaviour unchanged.

Right now the anonymous Comparator in FavoritesActivity calls the static imageIdOf(FavoritesActivity.this, src), and all that does is forward to the private parseImageId. Inner and anonymous classes in Java can already call the enclosing instance's private methods, so the helper adds nothing except noise. The comparator can call parseImageId on each path directly. The BigInteger compareTo result stays the same, so items with equal numbers still compare equal and names without digits still parse as 0. The helper is package-private, so before deleting it I should probably search the project for other callers.

The adapters follow the same pattern. GridAdapter has isOnline, getContext and parseIndexOf, and GalleryAdapter has getContext and isOnline. Their callers move to isNetworkAvailable(), the context field and parseIndex. A test should check that the favorites ordering is unchanged, for example that "img_2" sorts before "img_10".